The login/bind type is passed around as bare integers. Login is 0 and bind is 1. Every call into LoginRelay repeats these magic numbers, and so do LoginRelay's checks that decide between login and bind reporting. That is easy to get wrong and hard to read. The wanted outcome is one named, shared definition of these types that every caller and LoginRelay use. Reporting behaviour should not change.

Right now LoginRelay's onLoginSuccess, onLoginFailed and onLoginCanceled each branch on type == 0. A match goes to reportLoginResult, and anything else goes to reportBindResult. On success both paths report 1. On failure both report 0. On cancel a login reports 2 but a bind reports 0. The callers pass literals. LoginDialog and SmsLoginCallback pass 0, while BindAccountDialog, BindThirdTokenCallback and BindMobileCallback pass 1. Nothing ties those literals to the check in LoginRelay, so a typo would silently misreport a bind as a login or the reverse.

I'll add login and binding type values to the Constants object under an Account grouping. LoginRelay will compare against the login constant, and every caller will pass the matching constant. I'll keep the else branch as it is, so any non-login value is still treated as a bind. That leaves behaviour exactly as before. A few bind files need a new import of com.valrevia.sdk.Constants. While I'm at it I'll also name the country-code strings and the "target_url" extra key. A test should pin down the same status codes for each type and outcome, especially cancel giving 2 for login and 0 for bind.